Every test class today has to remember to sign out before each test, because a log-in from an earlier test lives on in the user's static state. Forgetting this leaks state between tests. Each test should start as a guest automatically, without per-class setup.

Right now HomeFeedTest and several sibling classes each declare a @Before hook named guest() that calls ABAppUtil.loginOut(). Other classes, such as CreditTest and CommunityTest, call User.clear() in a hook named signedOut() instead. The Ui and Screens helpers also clear the user before logging in. So one need is met in two different ways, copied into many files, and any new test class that skips it inherits whoever signed in last. Every one of these classes already declares ServerRule as a @Rule. I want the reset to happen once, around every test, through that shared rule, so the per-class hooks and their ABAppUtil, User and Before imports can go.

FoodTest still needs a @Before, because BaseFragment.modifyPosition is a separate static. I keep that hook but rename it and its comment to match. LoginTest's inline User.clear() goes away. The Ui.logIn and Screens.logIn wrappers clear the user first, and the two Ui ones also wait for the profile, so I drop them. Their callers probably need to call ServerRule.logIn directly, and where they waited on the profile, such as the username or getBts_score, they must do that wait themselves. That still needs a look. A test should confirm that a test run after a log-in test sees a guest home screen.